The artist screen decides which sign-in dialog to show by comparing the request target against bare numbers: 50, 51 and 53 open the favourites prompt, and 45, 46 and 47 open the playlists prompt. Nothing says what those numbers mean, and they can drift from the codes the router and presenters actually use. I want these checks to refer to the app's named auth request codes, consistently with the other screens, without changing which target opens which dialog.

Right now `showAuthDialog(target)` in `ArtistActivity` uses a `when` with two branches. Targets 50, 51 and 53 show `DialogFactory.needAuthDialogForFavorites`. Targets 45, 46 and 47 show `needAuthDialogForPlaylists`. Any other value matches no branch, so no dialog appears and the presenter is never asked to open auth. The problem is only readability and coupling. A reader can't tell that 53 and 47 are the artist-specific "add all artist tracks" cases, and if a code ever changes in the routing layer, this copy silently stops matching. I'll replace each literal with the matching named request code from `RouterConstants` and add the import.

I'm keeping the `when` rather than switching to the chained `if`s that the other screens use. It already expresses "exactly one of these six", and the comment about six targets stays true. The main risk is a wrong mapping, so I need to check that each constant I pick has the same value as the literal it replaces. That matters most for the artist-track favourite and playlist codes, which only this screen uses. The album, genre, main, home, list and queue screens need the same treatment so that no bare codes are left, and the home drawer's `openAuth(54)` call belongs in that sweep too. A test should pin down three things: each of the six codes opens the right dialog type, some unrelated code opens nothing, and the listener passes the original target to `presenter.openAuth`.